Job 56 has no coverage yet. Job 56 is an album that no longer takes uploads. In the stub, enable_upload only holds for the current phase, so the pregnancy album closes once a baby is registered. When the user taps the add button on such an album, an "album full" sheet should appear. Its close icon should dismiss it. Nothing checks this today, so the sheet could stop showing, or get stuck open, and nobody would notice. A Robolectric test should cover both steps.

The existing album category test starts AlbumPhotoCategoryActivity through its start helper. It captures the intent with a ContextWrapper and idles ActivityDriver until a condition holds. I can reuse that pattern. To reach a closed album, I register a child with AlbumSession(graph).user.addChild. Then I open the pregnancy album, "PH2". The stub then treats it as past its upload phase. Before acting, I wait until "30" appears among the Compose texts. That is the quota display, and it tells me the album finished loading.

The sheet is Compose UI, so I use ComposeWindows rather than ActivityDriver. I click the "add_album" node and wait for R.string.album_quota_full_title to show. I assert that it is there. Then I click "close" and assert that the title is gone. I pass -1 to that click, probably to pick the last matching node, since another "close" may be earlier in the tree. The title comes from the string resource, not a literal, so the test does not depend on the copy.

This goes in its own class, AlbumQuotaFullSheetTest, in the same file. The app's network singletons keep the first server's address, so this case needs its own JVM. Otherwise it might hit a stale stub from an earlier test. Both checks use idleUntil before asserting, because loading and sheet animations are asynchronous. The assertion messages dump the current texts, which makes a failure readable.